On the "my late in / early out" list, if a request to load the next page fails, infinite scrolling stops working. Further scrolling never loads more, and retrying skips a page. After a failure, the list should be able to load the next page again, starting at the correct page.

When the user scrolls near the end and canLoadMore is true, the scroll listener calls getListDataTimeKeeperUpdate(true) and then sets isProcessingLoadMore so further scroll events don't start a second page load. Only a page result clears that flag. onFail stops the swipe refresh, hides the loading dialog and shows ApplicationError, but it leaves isProcessingLoadMore set. After one failed page, the guard stays up and the list never paginates again. mPageIndex has probably already been advanced for the request that failed, so a later load would skip that page.

I'll handle this in onFail. When isProcessingLoadMore is true, I clear it and decrement mPageIndex. Checking the flag keeps a failed pull-to-refresh or first load from changing the page index. I still need to confirm where mPageIndex is incremented before I rely on that decrement. A test should fail a load-more request, then scroll again, and check that the same page index is requested once.